Several contact actions on the main screen react to the wrong contact flag. The "no IIC" alert in the voice-chat and contact-action paths, the friend-invalid alert, the group-message recipient lists and the 404 alert after a contact update all test a flag that does not reflect what the server reply says about the contact. As a result, valid contacts can be refused with an alert and unknown ones can get through. Each of these decisions should follow the server's answer about the contact, so that the alerts and recipient lists are correct.

Today every gate in this screen that decides whether a contact is "known" reads `contactInfo.hidden`. The voice-chat path first shows SERVER_TEXT.SYS_INFO_NO_IIC when `hidden` is false. The same check appears in the later else-branch after the mobile-number case. The friend-invalid alert fires for relationType 0 with no mobile and `hidden` false. `onContactUpdated` shows SYS_404_ERROR and returns when `hidden` is false. The two recipient loops only add a contact when `hidden` is true, or in the second loop when relationType is 1 or `hidden` is true.

The flag that carries the server's verdict on a contact is `useUriName`. When the reply does not recognise a contact, that flag stays false. `hidden` means something else. So testing `hidden` ties the alerts and the recipient filtering to an unrelated bit. A contact can be reported unknown and still pass, or be known and be rejected.

I could make whatever parses the reply also set `hidden` so the existing checks keep working. That would double up two flags with different meanings and break whatever else relies on `hidden`. The cleaner fix is to have each of these checks read `useUriName` directly and keep the same polarity. Where the code tested "not hidden", it now tests "not useUriName", and positive tests stay positive. The order of the checks stays the same: the flag first, then relationType 1, then robot URIs. The comment in `onContactUpdated` should say that a false `useUriName` means the reply marked the contact unknown.

The recipient loops also filter on `!info.isVisible`. The contact-event handler for result kinds 21 and 23 currently toggles `blocked`, which these filters never read. It has to set `isVisible` to true on kind 21 and back to false on kind 23 instead, or the lists will still be wrong. Any other reader of `hidden` or `blocked` in the project probably needs a look to confirm it really wants that meaning and is not another case of this same mix-up. The relationType 2 and client-type 4 exclusions, and the `categoryId == 1` requirement, stay exactly as they are.

A test should pin the two flags apart. Build a contact with `useUriName` false and `hidden` true. Opening voice chat should show the no-IIC alert, and `onContactUpdated` should show the 404 alert. Flip the two values and both paths should go ahead: on to the voice-chat checks, and on to the detail page. A relationType 0 contact with no mobile and `useUriName` false should get UI_FRIEND_INVALID. For the recipient lists, check that a contact is added only when `useUriName` is true, or when relationType is 1 in the ungrouped loop, and that kind 21 and 23 events change `isVisible` in the way the filters expect.